The screenshot test that starts the app and saves images into the target directory hardcodes a 1080-pixel width and a 1920-pixel height for the home screen. Those numbers have nothing to do with the display Robolectric actually emulates, so the density and screen size the layouts see can disagree with the bitmap we draw into. That gives misleading screenshots. I want the test to run on a fixed, explicitly declared phone-like device and to size the rendered view and bitmap from that device's real display. Then the screenshots stay consistent with what the layouts see.

Right now `StartApp.start()` builds either the keyboard view or the `MainFragment` decor view. It measures it with an exact width of 1080. The height is exact when set: 1920 for the home screen, and unspecified when it stays 0. It then lays the view out and draws it into a bitmap 1080 wide. Nothing declares which device Robolectric simulates, so the resources, density and display metrics come from the runner's default. Those probably don't match a 1080×1920 canvas. The layouts are inflated against one screen and drawn onto another.

I'd rather have the device define the pixels than the pixels imply a device. I'll pin the class with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and read `DisplayMetrics` from the application's resources. Then I use `widthPixels` for the measure spec, the layout bounds and the bitmap width, and `heightPixels` for the home screen height. I could update the two literals to match the qualifiers, but that duplicates the same fact in two places, and they would drift the moment someone changes the qualifiers. The keyboard path keeps height 0, so it still measures with UNSPECIFIED and takes its natural height.

Some things need checking. The decor view now gets measured at the display's height, and that should be fine. The companion `MainFragmentTest` also needs attention. Its `open()` helper should idle the main looper and clear the started activity left by the permission request. The permission assertion needs to read `requestedPermissions` rather than `permissions`, which suggests the Robolectric APIs in play differ from what that test assumed. A useful check is that the produced home.png has dimensions equal to the configured display's pixel size, rather than any hardcoded numbers.